ComparativeMinMaxIF is cluttered with casts that restate types its values already have. The measures and dimensions from the insight meta, the dimension array handed to utility helpers, the entry picked by the target date column index, the overall configuration's target criteria, and the focused peak/valley lookup are all cast again. This makes the comparative min/max flow harder to read, and it hides the few casts that matter. I want these redundant casts gone, with behaviour unchanged: the same validation, the same date and non-date column choice, and the same narration, in line with the sibling insight finders.

The insight-finding method in ComparativeMinMaxIF works like this. It reads the measures and dimensions from insightMeta and validates each measure against the dimensions and the target criteria. It then picks a date column, where a configured target date column index can override the choice. It computes an overall peak/valley and a per-category peak/valley, looks up the focused category's PeakValley by the first criteria value, and narrates only when that entry is non-null. Along the way it casts insightMeta.getMeasures() to InsightMeasure[] and insightMeta.getDimensions() to InsightDimension[]. It then casts the already-typed dimensionCols to InsightDimension[] three more times when passing it to validate and to getDateAndNonDateDimIndeces. It casts dimensionCols[targetDateColIndex] to InsightDimension, casts insightOverallConfiguration to DescriptiveIOConf before calling getTargetCriteria, and casts the map lookup result to PeakValley.

The problem is readability, not behaviour. Once dimensionCols is declared as InsightDimension[], casting it back to that same type is a no-op. A reader is left wondering whether some wider type is involved. The same goes for indexing into it. The other casts look like leftovers from code that used raw or looser types. The getters and the peak/valley map probably now declare InsightMeasure[], InsightDimension[] and a PeakValley value type. The overall configuration is probably already typed as DescriptiveIOConf, or getTargetCriteria is available on its declared type. Each of these assumptions is checked by the compiler: if a declared type were wider than I think, dropping the cast would fail to build rather than change anything at runtime. The compile is the real gate here.

I am deliberately keeping the casts of dbProp.getInsightConfiguration() to DescriptiveIOConf. Those appear in the validate call and in the CategoryConfiguration construction. That getter probably returns a more general configuration type, and getTargetCriteria and getSortedCategoryValues need the descriptive subtype. Removing those casts would not be a pure cleanup. It would need the getter's signature to change, which is outside this task. I am also not restructuring the method or merging the two getDateAndNonDateDimIndeces calls, because that would mix a behavioural-looking edit into what should be an obviously type-only change.

On edge cases: a redundant cast can only throw ClassCastException when the runtime type does not match a type the compiler already guarantees, so removing one cannot change which inputs succeed or fail. Some things stay exactly as they are. A null focusedPeakValley still skips narration. An out-of-range targetDateColIndex still throws from array indexing, as before. A blacklisted meta still returns early. Generic map lookups behave the same without the explicit cast, since the erased call and the compiler-inserted checkcast are equivalent to the manual one.

The same tidy-up applies to the neighbouring finders so they stay consistent. ExplainDataTimeOverTimeIF has two casts on getDateAndNonDateDimIndeces results. ExplainDataOutlierIF casts insightConfiguration to DescriptiveIOConf when building its insight. DrivingColumnContributionIF casts concentration map lookups to ComputationPair<String, String>. Those are separate files, but they follow the same reasoning: remove a cast only where the declared type already matches.

For testing, the behaviour to pin down is unchanged output for a representative descriptive configuration. That means a meta with a date and a non-date dimension, one with a target date column index set, and one whose focused category has no entry in the category peak/valley map. Each should produce the same narration, or the same absence of narration, as before. Existing tests over this finder should pass untouched. A clean build with no new unchecked warnings confirms that every removed cast was truly redundant.